FragmentBridge's syncBooks and setObserver still take the unclear callback types unnamed.Callback2 and unnamed.Action. Neighbouring bridges are being moved to Kotlin's standard function types, so this file falls out of step. Callers should be able to pass ordinary Kotlin lambdas as these callbacks, and the bridge signatures should match the rest of the codebase.

Right now syncBooks takes a MyBookManager, an unnamed.Callback2 and a SyncMyBooksIncremental2.Failure, and forwards them to NativeInvoker.r under id 133400174. setObserver takes an unnamed.Action and forwards it through NativeInvoker.j under id -2002688852. The parameters are typed with those unclear interfaces, but the callbacks are probably plain Kotlin lambdas. Other bridges such as MyBookBridge, PlayerCalls, PageBridge and PresenterBridge are switching Callback2 to Function1 and Action to Function0 in the same way. I'll do the same here and replace the two imports. This keeps one callback vocabulary across the bridges and avoids keeping wrapper types around just for these two methods.

The call ids, the forwarding methods, the argument order and the Unit cast on syncBooks all stay as they are, so only compile-time types change. Java callers that still build Callback2 or Action instances will stop compiling and need a look. A test should check that a Function1 and a Function0 reach NativeInvoker unchanged under the same ids.